The voice editor has two problems. If the user saves without moving the range bar, the result does not cover the whole recording. The bar shows the full range, so the save should match it. "Record again" also opens a standalone recorder. That new recording never comes back to the main screen's editing flow, so it is never edited or used.

After loading the voice, the editor sets the seek bar range to 0..duration in whole seconds. It never sets endSec, though, so an untouched bar probably leaves endSec at its default and the save trims the wrong span. Setting endSec to duration right after the range is set makes an untouched save match what the bar shows. The re-record button currently calls startActivity on VoiceRecordingActivity and then finishes. That recorder is launched from the editor, not from the main screen, so its result never reaches the main screen's handling.

Instead, I return RESULT_OK with a SELECT_VOICE_LIST extra set to false and finish. The main activity then treats request 102 with that extra like the voice list (111): it records through 112 and reopens the editor, the same path as after the voice list. The main activity's onActivityResult needs that remapping. Tests should check that an untouched save returns the full duration, and that re-recording leads back through the recorder to the editor with the new voice.